The text style settings screen passes a bare 0 as the unit when it sets the preview text sizes, so a reader has to recall that 0 means pixels. The same kind of magic number appears elsewhere in the app. The call should name its unit so that the pixel sizing is plain at a glance, with no change in how anything behaves.

In SettingTextStyleActivity, when textSizeIndex is not -1, the code calls setTextSize on itemContent and itemProvenanceAuthor. The first argument is a literal 0, and the second is a size from TypefaceHelper.getTextSize using first arguments 4 and 1. The comment above these calls already says that unit 0 is TypedValue.COMPLEX_UNIT_PX. That means a reader needs the comment to know the size is in pixels and not in scaled sp, which is what the one-argument overload uses.

I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so behaviour stays exactly the same. I am not switching to the single-argument setTextSize, because that would read the value as sp and change the rendered sizes. I am also not converting the helper's output, because the preview should keep matching other screens that use pixels. The same cleanup belongs in BaseActivity's setTextSize and in the other literal flags, Toast durations and span constants. A test or visual check only needs to confirm that the preview sizes are unchanged.